The delivery-and-returns list today shows generic entries: title, icon, link text and description. It should show each ordered product instead, with name, image, quantity, price, delivery and return dates and status. A tap should open the returns page or the delivery page, whichever fits the item.

ItemListInteractor takes a GetDeliveryAndReturnsUseCase and works with a returns.DeliveryAndReturnsModel and a returnitems.DeliveryReturnItem. Those types carry the old generic entry shape, with title, icon URL, link URL, id, description, link text and type. The new per-product screen needs a different item: name, image, quantity, price, delivery date, return date, status, product code and a link. The model also has to expose the details that hold the delivery and returns links. So the interactor has to move to the use case and model types that carry this data: delivery.DeliveryAndReturnsUseCase, deliverymodel.DeliveryAndReturnsModel and model.DeliveryReturnItem. In this class that touches only the imports, the field type and the @Inject constructor parameter. Its logic stays as it is.

Once the constructor signature changes, ProfileInteractorFactory2 has to take the new use case type too. ItemListMapper has to map each item model and choose the link from the details: the returns link when the return date is non-empty, the delivery link otherwise. Whatever Dagger module binds the use case probably still needs a look. A test should pin down that the mapper keeps item order, and that items with and without a return date get the right link.